The registration request fills its JSON fields (LName, Pwd, Type, VCode, ForToken) from ChargeInfo getters named for payment concepts: app id, product id, pay prefix, notify URL and signature. That makes the registration payload hard to read and easy to break. The request should read from accessors whose names say what each value really is.

Right now RegisterRequest builds the "Reg" object from getAppId for LName, PasswordEncoder.encode(getProductId()) for Pwd, getPayPrefix for Type, getNotifyUrl for VCode and getSignature for ForToken. The values are right, but the names describe payment fields while the object actually holds a phone, a password, a register type (default "Ph"), a verify code and a token. ChargeInfo's fields and accessors are being renamed to phone, password, registerType, verifyCode and forToken, so this class has to call getPhone, getPassword, getRegisterType, getVerifyCode and getForToken instead. A wrapper type or local aliases would leave the misleading names in ChargeInfo.

This is a pure rename. The JSON keys, the encoding of Pwd and the null guards on jsonObject and registerInfo stay as they are. ForToken still has no setter, so it stays null unless it is assigned inside ChargeInfo. SendCodeRequest and ChangePasswordRequest use the same accessors and need the same update. A test should check that each key carries the same value as before, with Pwd encoded and Type defaulting to "Ph".